MainActivity has drifted from standard Java naming, which makes it harder to read and review. The two nested classes are named leftButtonCityMapListener (lowercase) and PointComparable, even though the latter is a Comparator rather than a Comparable. Local variables such as ButtonRightCamera and ButtonRightCameraText start with a capital letter, mapcontroller is all lowercase, and mTripMapView uses the member prefix although it is a local. I want these names brought in line with the usual conventions, with no change in behaviour, so that the code says what each thing is.

This is a rename-only cleanup of MainActivity. I don't want any behaviour to change. The offenders fall into three groups. Two nested types are misnamed. Several method-local variables use capitalisation meant for types. One local carries the m prefix that the rest of the class reserves for fields such as mStartMapView, mHeader and mTab1.

The types come first. leftButtonCityMapListener is a private inner class implementing View.OnClickListener. It is instantiated in onCreate and assigned to mLeftButtonCityMapListener. Type names should start with an uppercase letter, so I'll make it LeftButtonCityMapListener. PointComparable implements Comparator<Loc>, so its name suggests the wrong interface to anyone reading poiForArea. The right name is PointComparator. Besides the declaration, it is used in the Collections.sort call in poiForArea and mentioned in the comment above choosePoisForOverLay. That comment has to follow the rename, or it will point at a class that no longer exists.

The locals come next. ButtonRightCamera and ButtonRightCameraText are declared in many places: the header setup near the ImageAdapter creation and several back-button and tab handlers around 4200–4830. Each one looks up R.id.button_right_camera or R.id.right_top_photo_text from mHeader and then sets visibility or, in the header setup, a click listener. I'll rename them to rightCameraButton and rightCameraText. The noun order reads naturally and follows the lowerCamel style of neighbours like tripDesc and googleDir. mapcontroller appears in the trip-area zoom code, zoomToNextPoi and zoomToPoi, and becomes mapController. mTripMapView is a local alias for mStartMapView in two methods. It becomes tripMapView so nobody mistakes it for a field.

I considered removing the mTripMapView alias and using mStartMapView directly. That would be a small logic edit, though, and I want to keep this purely about names so it is trivially reviewable. The same goes for the repeated findViewById lookups of the camera views. Hoisting them into fields would be a real refactor with lifecycle questions, so I'm leaving that out.

The main risk is incomplete renaming, and that fails at compile time, not at run time. Every variable is local, so each rename only has to be consistent within its own block. I need to catch every use in each handler, including the setVisibility calls and the setOnClickListener on the camera button. Because both classes are nested, I should still search the project for any outside reference to MainActivity.PointComparable or the listener class. The listener is private, but PointComparable is public, so something elsewhere could probably refer to it and would need updating. Any strings or comments naming the old identifiers also deserve a look. The XML resource IDs stay untouched; only Java identifiers change.

No new test is really warranted, because behaviour is identical. The evidence I need is a clean compile plus the existing behaviour staying the same. A cheap check worth having is a unit test for PointComparator alone. It would pin down the documented ordering: descending latitude first, then descending longitude when latitudes are equal. That guards the convex-hull input if someone touches the class later. Beyond that, a quick manual pass should confirm that the city-map toggle and the camera button visibility behave as before.